The application class holds its data manager as an `AliradarApi`, a leftover name that no longer matches what the object does or the app's Zalridor naming. The type should be renamed so the name describes its role. Without this, the code stays confusing to read and the naming stays out of step across modules.

Right now `App` declares `dataManager` as a lateinit `AliradarApi`, imports it from `api`, and builds it with a plain no-arg constructor in `onCreate`, right after the `ItemRepository` setup and before `syncFcmToken()`. The name is misleading. The object acts as a store that `App` keeps around, not as the app's server API. Meanwhile the DI component's `converterProvider` now points at `app.api.ZalridorApi`, so keeping an `AliradarApi` type would blur the two. I'm renaming the class to `LinkStore`, keeping it in the `api` package, and leaving construction and the field name the same, so the change stays minimal.

Other uses of `AliradarApi` and of `App.dataManager` probably exist elsewhere and need a look so they compile against the new type. A build plus a quick start of `onCreate` should confirm that `dataManager` is initialized and behavior is unchanged.